The launch test proves too little. It starts the activity, accepts the first dialog and then checks only that more than one tab appeared. It prints the visible texts instead of asserting on them. It also starts the server once for the whole class, so we cannot exercise the path where the content server is unreachable. I want the test to pin down what a new user actually sees after a normal launch: the right app config, the right starting tab, header and tab labels. I also want a check that, with no server, the app shows the download error instead of hanging on the splash screen.

Today a @BeforeClass hook calls AppHost.server() once, and the single test launches TabActivity through AppHost.launch. It clicks the positive button on the latest dialog and waits up to 10000 ms for the tab count to exceed one. The wait's return value is ignored. The only real assertion is that count check, plus an instanceof check that the cast makes redundant. The println of visible texts suggests someone was looking at what shows up but never turned that into an assertion. A regression that built two wrong tabs, loaded the wrong config or landed on the wrong tab would still pass.

I will make each test own its server state instead of sharing a class-level setup. The happy path calls AppHost.server() itself. A second test calls AppHost.stopServer() before launching. With a @BeforeClass server the failure case cannot be written cleanly. Starting and stopping per test keeps the two independent. I should check that AppHost.server() and stopServer() are idempotent and tolerate being called in either order across tests. The test order is not guaranteed.

For the happy path I assert on the result of idleUntil, waiting for exactly 12 tabs within 15000 ms, which is the count the fixture config should produce. Then I pin AppConfig.getAppId() to "849" and the current tab tag to "101". I check that the header_title TextView reads "Latest news" and that the tab widget's visible texts include "Contacts". These values depend on whatever the local server serves, so if the fixture data changes these tests must change with it. That is intended. Tab count alone was too loose.

For the failure path, the startup dialog is dismissed with the negative button. The first test's comment describes it as the notification prompt, and declining it is another path a new user can take. I then wait, again up to 15000 ms, for the latest dialog's decor view to contain the downloading_error string. I read the text from resources rather than hard-coding it, so a locale or copy change does not break the test. One edge case is that ShadowDialog.getLatestDialog() could briefly still be the dismissed prompt. Polling inside idleUntil covers that, because it re-fetches the latest dialog each time. The unused Activity, shadowOf, ShadowAlertDialog and BeforeClass imports go away, and R, AppConfig, TabHost and TextView are needed.